Screens build their analytics info objects through several differently named factory calls. This file uses one, and other screens use others that do the same job of building from a type plus a subtype. This makes call sites hard to read and easy to get wrong. The star-field chooser screen should build its focus and tab info through the same shared info manager and the same type-plus-subtype creation call that the rest of the app is moving to. The values it records and the conditions it checks should stay as they are.

Right now this screen's info factory builds focusInfo with detectorManager.buildInfo. It uses the "MODIFY_FOCUS" action, with "FILTER" when WHERE_FROM_KEY equals FILTER_KEY and "FOCUS_TAB" otherwise. It also builds currentDetectorInfo for "RSS_SCOPE_PAGE", with a label that depends on currentTab being 0, 1 or 2. Other screens are switching to infoManager.createWithSubtype for exactly this type-plus-subtype case, and to createWithType for type-only cases. This class is one of the remaining callers of the older name. I swap each buildInfo call for infoManager.createWithSubtype and keep the same string pairs. I don't touch any of the surrounding conditions. The focusInfo null check stays. A currentTab outside 0 to 2 still leaves the previous value, as the existing comment says. The return still picks focusInfo when WHERE_FROM_KEY is non-empty.

I probably need to check that infoManager is reachable from this activity, likely as a field on BaseActivity, and that detectorManager is no longer referenced anywhere else in the file. If it is, those calls need the same treatment, for example report becoming saveSafely as in ChooseMoreTagActivity. A test should check that each WHERE_FROM_KEY and currentTab combination produces the same type and subtype pair as before. It should also check that an out-of-range tab keeps the prior currentDetectorInfo.